The liked-music row holder is hard to maintain. Cover loading goes through Glide with unclear single-letter calls, and download state comes from a downloader package whose API no longer matches what the rest of the app uses. The adapters and holders around it are moving to Glide's readable request API and to the liulishuo FileDownloader library. This holder should do the same, with no change to what the user sees: the same cover art with rounded corners and default images, and the same pending, progress, paused, error and completed states on each row.

Today the holder loads the cover through GlideProvider with a chain of calls like b(new c_2().c()) and a(new s(...)), built around an options object g_2. From the neighbouring adapters I can read what those calls mean: a crossfade transition, an error image and a placeholder, both img_secound_default_img_lite, and a rounded-corner transform of 4dp converted to pixels. It is then loaded into binding.coverView. Download state comes from DownloadManager.getInstance() in the com.file.downloader package, and a temp path and network check come from HashUtils. The listener callbacks take that package's DownloadTask.

The need is consistency. The sibling adapters and holders, such as the search adapter and the like-manager holder, are switching to Glide's named API and to FileDownloader. If this holder stays on the old types, it will not compile against the listener interface and helpers once those move. So I am doing a type-for-type translation here, not a redesign. The cover call becomes load(CoverUrlHelper.getCoverImage(data)), then transition with DrawableTransitionOptions crossFade, then apply with RequestOptions error, placeholder and a RoundedCorners transform, then into the view. getCoverImage is the name the other call sites now use, so I follow it and do not keep getCoverUrl.

On the download side, FileDownloader.getImpl() replaces the manager singleton. getStatus takes the same id and path. getSoFar and getTotal replace getCurrentBytes and getTotalBytes, and FileDownloadUtils.getTempPath replaces the temp-path helper. I keep the raw numeric status codes (1, 6, 2, 3, -1, -2) exactly as they are, so the branching stays the same: statuses 1, 6 and 2 go straight to updateProgress, 3 shows progress when the file or temp file exists and the item is not downloaded, and any other status in that case falls to showErrorOrPaused. I am relying on FileDownloader's status byte values lining up with these codes, and I should confirm that before trusting the behaviour. The failure callback reads getLargeFileSoFarBytes and getLargeFileTotalBytes from the task. Those may be long rather than int, so I need to check that updateProgress and showErrorOrPaused accept the wider type, or narrow it with care.

One spot is not a pure rename. The wifi-only branch used HashUtils.isNetworkAvailable(), and I am replacing it with FileDownloadUtils.isNetworkNotOnWifiType(). So with wifi-only set, a non -1 status now shows as error when the device is not on wifi, and as paused otherwise. The comment above that branch still speaks of the network being available, and I should reread it against the new condition.

Beyond this file, the listener interface behind onDownloadStart, onDownloadFinished, onDownloadPaused, onDownloadProgress, onDownloadSpeed, onDownloadRetry and onDownloadFailed has to take BaseDownloadTask too. So does whatever dispatches those callbacks, probably the like manager that the other changed file shows importing FileDownloader. I also need to make sure getCoverImage exists on CoverUrlHelper, and that no other caller still uses DownloadManager or HashUtils.

A test should pin down the status mapping for a row. Statuses 1, 6 and 2 go to progress whatever is on disk. Status 3, with a partial temp file and not downloaded, shows progress with the so-far and total bytes. A downloaded item with a file present shows completed. A non -1 status under wifi-only gives the error label only when the network is not on wifi. The failure callback should keep the progress bar when bytes were already received. For the cover, a failed URL should still show the default image with rounded corners.